The question fragment's helper names are misleading. The methods that only record an analytics label for a state, or for a state plus an action suffix like ":next" or ":done", are named as if they display a message. The page-in animation is also named as if it slides out. Readers misjudge what the calls do, so the names should say what actually happens.

In the fragment, showMessage and showCombinedMessage look up a string resource by name through AppUtils.getStringByName. They act only when the label is non-empty, and showMessage's own doc says this is tracking, not display. Likewise slideCurrentOut animates the newly added currentPage from its left margin toward zero, which is a slide in. The behaviour is fine; only the names mislead. I am renaming to trackState, trackStateAction and slideInCurrentPage rather than adding wrappers or keeping aliases, so a single name is left for each method.

The public tracking methods are called from the question Next listeners, so every call site has to move with the rename. That covers this listener's ":done" branch at state 2 and its ":next" branch, the other question listeners, and the pendingKey replay after the first visibility. I still need to search the project for any remaining callers. A test should confirm the same label and suffix reach tracking as before.